The Play Next row sync on the Android TV home screen can run twice at once. A sync already past its 1.5 s delay keeps going when a new one is triggered. Syncs should run one at a time, so concurrent runs cannot clash on the channel.

Right now `syncLater` cancels the pending `job` and launches a new coroutine on `scope` that waits 1500 ms and then calls `sync(app)` inside a try/catch. Cancelling only helps while the old coroutine is still suspended in `delay`. Once it is inside `sync`, cancellation is probably cooperative at best, and the replacement job's delay can expire while the first sync is still working. If that happens, two syncs read and write the Watch Next programs at the same time, which probably produces duplicates or lost updates.

I want to keep the debounce as it is and serialise only the sync itself. A `Mutex` held by the object, wrapped around the try/catch after the delay, does that. Waiting syncs suspend instead of blocking a thread, and the error logging stays the same. A `Mutex` is not reentrant, but `sync` does not re-enter this path, so that is fine. A test should pin down that a sync triggered while one is in progress starts only after the first one returns.